Several Robolectric test classes open MainActivity on a given page the same way: each builds a saved-state Bundle with "contentToShow" set to the page name and sets up the activity with it. This boilerplate is repeated across the tests. Opening an activity on a named page should be one short, shared call.

Right now ContactPageTest's setUp builds a Bundle, puts "Contact" under "contentToShow", and passes it to Robolectric.buildActivity(MainActivity.class).setup(saved). VpnToolsPageTest, SettingsPageTest, FirstRunTest, OverlayTest and HiddenAppsTest have the same few lines, some wrapped in private helpers like startOnOverlay or settings. The key string "contentToShow" is spelled out in every copy. If it changes, or the way a page is chosen changes, each test has to be edited.

I'll add a helper to the shared Screen test utility that takes the page name and returns the ActivityController. Some callers need the controller itself: VpnToolsPageTest and SettingsPageTest record it so tearDown can close it. Others just call get(). SettingsPageTest also has a first-setup path that starts with no saved state, so it keeps a direct Robolectric call for that and passes the controller to a small keep method. Here in ContactPageTest, setUp becomes Screen.open("Contact").get(), and the Bundle and Robolectric imports go. The tests should still land on the same pages and keep their current assertions.